Several screens check for the picture selector's gallery result by comparing against a bare literal 188 in onActivityResult. If that literal drifts from the request code the library uses, picked images are silently ignored. Each check should be tied to the library's own meaning of "choose request".

WriteBaseActivity's onActivityResult first handles requestCode 273 by calling finish(). It then treats requestCode 188 as the album selection and reads the picked media with PictureSelector.obtainSelectorList. The 188 is a magic number that probably just repeats the picture selector library's default choose-request code. Nothing in the code says so, and if the launching side or the library ever uses a different value, the branch never matches. ZwpgWriteActivity and AiVideoImageFragment compare against the same literal.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST in all three places and import PictureConfig. I'm choosing the library constant over a project-local constant because it ties the check to whatever code the library itself produces. In the fragment it sits in a switch case, which works only if the constant is a compile-time constant, so the build will confirm that. I'll leave the 273 branch alone. I still need to check that the code launching the selector doesn't pass a different request code. A test should pin down that a selection result with CHOOSE_REQUEST reaches the media-handling path.